A live chat message rendered with shadowed text can show the wrong tail if the same message was earlier rendered as normal text, and the reverse can happen too. The two renderings share one cached tail, so whichever builds first decides how the nickname and content look in both. Each style should always show its own nickname and content formatting, whichever style is built first.

In LiveChatMessage, buildNormalText and buildShadowText both keep a built head and tail and reuse them on later calls. The shadow builder checks cachedTail. If it is null, it appends the nickname and content through appendShadowedNickname and appendShadowedContent and stores the result in cachedTail. If it is not null, it appends what is already there. The normal builder probably fills the same cachedTail with unshadowed spans. Because the field is shared, a message built in one style and then the other reuses the wrong tail. The head is probably less at risk, and the doc comment says it is shared by design, so I'm leaving the head cache alone.

The fix is to give the shadow path its own field, cachedShadowTail, and use it for both the check and the store in buildShadowText. The doc comment has to change to say the head cache is shared and the shadow tail is separate. The nameSpan call after the tail still works from sb.length and content, so it is unaffected. A test should build normal text and then shadow text on one message, and also the reverse order, and check that each tail has its own style's spans.